SplashPresenter_Factory implements and returns a type from an unclear `unnamed.fc1` import instead of Dagger's factory interface, so it doesn't line up with the other generated factories. It should use Dagger's factory type consistently, so it can be wired into components and compile cleanly alongside the rest.

Right now SplashPresenter_Factory imports `unnamed.fc1`, declares that it implements `fc1<SplashPresenter>`, and its static `create` method, which only stores the providers, returns `fc1<SplashPresenter>`. The other presenter and model factories refer to an `unnamed.Factory` type. Across the project I'm standardising on `dagger.internal.Factory`. The odd `fc1` name is unclear. It probably plays the same role as Factory, since the class already takes `MembersInjector` and `Provider` types, but it is a separate type. Any component code that expects a Dagger Factory won't accept it.

The fix is to switch the import to `dagger.internal.Factory` and update both the `implements` clause and the return type of `create`. The constructor, the providers and `get()` stay as they are. I'm not adding an adapter or keeping `fc1` around, because the remaining factories are moving to the same import, and one real type is simpler.

I still need to check whether anything else in the project references `fc1` and would break once it's gone. A compile of the component wiring that calls `SplashPresenter_Factory.create` should confirm the result is assignable to a Dagger Factory.